On the Streaming settings screen, the Streaming quality row shows nothing until the user picks a quality. This happens even though the app configuration defines a default quality (for example "better"). The app should treat the configured default as the current quality until the user chooses one, and show it on that screen. That way users see which quality they are actually getting.

Today `PlayerSettings.getStreamingQuality()` reads "PLAYER_STREAMING_QUALITY" from the "player_settings" preferences and returns null when nothing is stored. The constructor pushes a value into `streamingQualitySubject` only when that value is non-null. So a fresh install publishes no quality, and the settings row has nothing to display. The configured default in the app configuration is never consulted. I'll have the getter fall back to `config.getAppConfig().getSettings().getStreaming().getQuality()` and return its `getDefault()`. It should still return null when the configuration has no quality entry, so the existing null check in the constructor keeps working. That means `PlayerSettings` needs an `AppConfiguration`. I'd rather inject it through the constructor than have callers resolve the default themselves, because then every reader, including the subject seeding, agrees on one answer. A stored pick still wins over the default.

The constructor signature changes, so the Dagger provider has to pass `appConfigurationProvider.get()`. Any other direct construction sites probably need updating too. The test's `new PlayerSettings(streaming)` becomes `new PlayerSettings(streaming, SignedIn.app().getAppConfiguration())`. The test should also pin the new behaviour. Before anything is tapped, the streaming screen shows `StreamingQuality.BETTER.getTitle()`, which is the test data's configured default. After picking BEST, both the settings store and a fresh `PlayerSettings` report BEST, and the screen shows it.